Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it. Nothing ever frees that player. Each tap leaves a native media player allocated, so a user who taps repeatedly or moves through many question screens builds up unreleased players. Over time this can make sounds stop playing or waste device resources.

Each sound should still play exactly as it does now. Once it finishes, its player should be freed. Toasts, navigation and everything else about the buttons should behave as before.

In R356, each of the four click listeners calls MediaPlayer.create(R356.this, R.raw.wrong) or R.raw.correct and immediately calls start() on the result, without keeping a reference. Because the player is never released, its native resources stay held until the object is garbage-collected, if it ever is. Android only supports a limited number of live players, so a learner who taps wrong answers a few times per screen across dozens of screens is probably what makes sounds go silent after a while. The same fire-and-forget pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many more activity classes. Those are mostly already stored in local variables, but none are released.

I want the smallest fix that keeps each button self-contained. In R356 I will store the result of create in a local player. I will attach an OnCompletionListener that calls release() on the player it receives, and then call start(). In the other activities I only need to add the same listener line before the existing start().

I considered sharing one MediaPlayer field per activity, releasing it in onDestroy, or switching to SoundPool. Both would touch every activity's lifecycle and change how overlapping taps sound. Releasing on completion keeps the current behaviour, where each tap plays its own sound to the end, while guaranteeing cleanup.

The edge case I care about is the correct-answer button. It starts the next activity, R357, before playing, and this activity is not finished there. The player is not tied to the activity's lifecycle, so it keeps playing and the completion listener still releases it afterwards. Rapid taps create several players, and each one releases itself independently.

The toast text, the 4000 duration argument and the order of toast versus sound stay exactly as they are. The remaining activity classes need a look to apply the same line consistently.

A test should confirm three things. Each click still triggers playback. The completion callback calls release() on that same player. Repeated clicks do not leave players behind.